When the Robolectric test harness reads Compose semantics, content that was composed after the last frame, such as a newly opened batch detail screen or dialog, has no size yet. Its text and taps are missed, so tests can only print screen contents and cannot assert on them. Compose lookups should see freshly composed content immediately.

Right now composeNodes walks the activity's decor view, and the top dialog's decor view when there is one, and collects SemanticsNode objects straight from whatever layout is already there. Under Robolectric, Compose content that is composed after a click or a settle probably has not been through a measure and layout pass yet. Its nodes then have zero bounds and get skipped or cannot be tapped. That would keep the batch test from finding "supplier_payments_week_50.csv" or "Number of transactions: 6" reliably.

Before collecting nodes, I want to force a layout on each root. I walk the tree and call requestLayout on every ViewRootForTest, because Compose views only re-lay themselves out when they are marked. After that I measure the root EXACTLY at its current width and height and lay it out at its current bounds, so the window size does not change. I keep this in composeNodes rather than in settle, so every query sees fresh layout no matter how the test got there. The activity root and the dialog root are handled the same way, one after the other, and the dialog case still only applies when topDialog is non-null. The tests can then swap their println debugging for real assertions on composeTexts and tap, including the batch file row and its transaction count.